The user-info refresh callback in MakeMoneyFrgt can crash. This happens when the server response has no data payload. It also happens when the fragment is already detached by the time the response arrives and the update broadcast is sent. The refresh should skip these cases quietly instead of crashing.

The callback that handles the user-update response returns early only when the response itself is null or when `response.getData().toString()` is empty. If `getData()` returns null, that `toString()` call throws before the emptiness check can run. I add an explicit null check on `getData()` ahead of the `TextUtils.isEmpty` test. After decryption, the code builds an Intent for the LeftSlideMenuFrgt action, which probably gets sent through the activity. Because the network response is asynchronous, the fragment may already be detached. In that case `getActivity()` returns null and the send would fail.

I put the `getActivity() == null` check after the try/catch, not at the top of the callback. That way `userInfoMode.setUserInfo` still runs when decryption succeeds, and only the broadcast is skipped. The existing comment says the broadcast also goes out when decryption fails. That stays true while the fragment is attached. Tests should cover a response with null data and a callback arriving after the fragment detaches. Neither case should crash.